The utility object that renders level and VIP badges is named `LevelViewManger`, which is a misspelling of "Manager". It is used by many adapters and activities. It should be spelled correctly across the codebase so the name is easy to search for and doesn't keep spreading.

Many screens and list adapters call `LevelViewManger.setLevelView` to show the user level. Several also call `setVipLevel`, either with the item or user, or guarded by `member_status > 0`. In this rank-list adapter the object is imported and used once, to draw the level into `top_text_level`. The misspelling is only in the object's name. Its methods and their behaviour aren't affected, so the fix is a pure rename of the object and every import and call site, with no change to arguments or logic.

The object's own declaration in the utils package probably has to be renamed too, along with every other file that imports it. Any file left on the old name will fail to compile, so a clean build is the real check. No behaviour should change. At most, a smoke check that level badges still appear on the rank list and user screens is enough.